Several shared types are named so that their names say nothing useful. The type that wraps composable content is called ChildContent. The modifier value that callers chain with `.c(...)` is called ContentState, which reads as if it were UI state. The remembered handle that gets passed to focus calls is called Lambda0. Anyone reading MotionPhotoUtils, the renderers or the membership and refund screens has to work out what each one really is. I want these types to carry names that match their roles, used the same way in every file. Behaviour must stay exactly as it is.

MotionPhotoUtils declares seven static fields, springSpecA through springSpecG, typed as ChildContent. Each is built from an int key, false, and a content lambda. RenderMotionPhotoBadge takes a ContentState modifier and a ChildContent container. It also reads springSpecB into a local of the same type before comparing it with `composer.h`. CastSettingsContent takes two Lambda0 parameters, onPrimary and onSecondary. It remembers several Lambda0 values through `composer.O()` or `StringHelper.c(composer)`: tagMap, matrixMap, portMap, pathMap, tagAxisMap and pathLookupMap. Those values are passed into `ColorKt.E` and `ModifierExtensions.p` next to a modifier. withLayer, withTag and withCallback each take a ContentState and return one by calling `.c(...)` on it.

The trouble is the naming, not the logic. ContentState is used wherever a chain of modifier elements is built up and then materialized with `Closer.I`. "State" is the wrong word for that. Lambda0 tells the reader only that something is a zero-arg lambda. Yet the way these values are used suggests a focus handle: in the membership screen a value of this type goes to `ColorKt.focusRequester` next to `focusable`. ChildContent is the key, flag and lambda wrapper used for composable blocks. I'm renaming them ModifierChain, FocusRequestHandle and ComposableBlock. Each new name describes what the value does at the places it is used.

I could add type aliases or thin subclasses and move over slowly. Java has no type aliases, though, and a subclass would split one type into two. Casts like `(FocusRequestHandle) mem2` would then fail on values created under the old class. A single rename across the whole project avoids two parallel types. So every declaration, parameter, local and cast changes at once: fields, method signatures, the casts on remembered slots, and the local modifier values such as paintModifier, materializedModifier, columnModifier and modifier.

The rename must not touch any key or bit layout. The ComposableBlock constructors keep the same int keys, such as -1131826196 and 636288403, and the same false flag and lambda instances. The dirty masks are unchanged, such as `changed & 0x180` and `(dirty >> 3) & 0x0E`. The `composer.a0(-714464401)` group keys stay too. The casts matter most: what `StringHelper.c(composer)` returns must really be the renamed class, or the casts will throw at runtime. That needs a look where that helper is defined. In ComposeContentRenderer, a slot made by `ColorFormatter.c(p)` is cast the same way.

Other files need the same edits. ComposeContentRenderer's constructor and locals, MembershipComposables' renderMemberCard and renderPointsBadge, and RefundScreen's renderRefundScreen all use the old names. In RefundScreen, the collectAsState result moves from LazyState to StateValue, which is probably part of the same cleanup. Some parameters and locals keep their old lowercase names, such as `contentState` and `lambda0`. Those are only local names and do not affect behaviour. Other files I have not touched probably refer to these types as well, so a full build has to confirm that every reference is renamed.

A test should pin down behaviour, not names. It should check that RenderMotionPhotoBadge and CastSettingsContent still recompose and skip on the same changed bits, and that springSpecA through springSpecG keep their keys. It should check that withLayer, withTag and withCallback still append exactly one element of the expected kind (ContentNodeElement, CallbackWrapper, ValueWrapper). A compose UI test that renders the cast settings screen would catch a ClassCastException on the remembered focus handles.